The start-up flow and the multivendor screen have no shared graph to show while they are still busy, before the real graph is ready or while the provider is looked up. Both should show one blank screen under the progress bar, built the same way, and Java callers must be able to use it.

Right now DeviceUtils only answers device questions: isTv and shouldSkipExitConfirmation, both @JvmStatic for Java callers. The full graph comes from NavGraphFactory. That graph's start route is "main", and it only makes sense once the real destinations exist. So it does not fit a moment when nothing is ready yet. What the busy state needs is a graph whose start destination is one plain Fragment with no layout. That fragment draws nothing, so only the progress bar shows.

I will build this graph with the androidx createGraph DSL, with start destination "empty" and a single fragment<Fragment>("empty"). I choose the DSL over the navgraph builder classes because one destination needs no arguments or deep links, and the start route must be a destination in the same graph. I put it next to the other start-up helpers, marked @JvmStatic so the Java screens can call it.

The multivendor screen gets a separately named entry that returns the same blank graph, so its blank start can change later without touching its callers. Each call builds a fresh graph from the given NavController. That controller's navigator provider must therefore have a fragment navigator, as it does under a NavHostFragment.

The start-up and multivendor callers still need a look to switch over. A test should check three things: the start destination route is "empty", the graph holds exactly that one fragment destination, and the multivendor entry gives the same structure.